The generated AppSearch factory for UpdateNoteParams does not match the DocumentClassFactory contract. Its fromGenericDocument and toGenericDocument methods leave out the checked AppSearchException that the interface allows and that the nested-document conversions can throw. This probably makes the generated code fail to compile or differ from what the processor is expected to produce. The factory should surface conversion failures as AppSearchException.

Right now fromGenericDocument and toGenericDocument on $$__AppSearch__UpdateNoteParams are declared without a throws clause. The class uses nested document types such as SetStringField and SetAttachmentListField, so converting those fields probably goes through the mapping context or through other factories. Those calls can throw AppSearchException, which is checked, and a method that calls them without declaring it will not compile. I'd rather declare the exception than catch it and wrap it in a runtime exception. Wrapping would hide a failure the interface lets callers handle, and it would also drift from what the processor normally generates for classes with nested documents.

So I'll import androidx.appsearch.exceptions.AppSearchException and add throws AppSearchException to both overrides. The method bodies stay the same. I still need to check that the DocumentClassFactory interface declares the same exception on both methods, since an override cannot add checked exceptions the interface doesn't allow. The test is a golden-output comparison: the processor's output for UpdateNoteParams should match this expected file exactly, including both throws clauses and the import.